The fragment helpers in PermissionRequest still call Fragment members by short, unclear names (Q0 for the host activity, U4 for launching an intent for a result). The rest of the fragment code is moving to the standard AndroidX Fragment API. This class needs to follow so it keeps compiling against that API and reads clearly, with no change in behaviour.

Right now startSettingsFromFragment and requestFromFragment get the host activity through fragment.Q0(). If that is null they return without launching anything or telling the caller. Otherwise they build a settings intent from PermissionSettings and pass it to fragment.U4 with REQUEST_CODE. withFragment also calls create(fragment.Q0()). BaseFragment, TradeFragment and TradeStyleTwoFragment are being moved to the real AndroidX names: Q0 becomes getActivity, E3 becomes onResume, and so on. These call sites should use the same names, getActivity() and startActivityForResult(intent, REQUEST_CODE), so every fragment caller uses one vocabulary.

This is a rename only. The null check stays, and so does the silent return. The result still goes to the fragment, not the activity. I'm not replacing it with the Activity Result API, because that would change how results are delivered. The local type fp0 stays as it is, since create takes fp0. I still need to check that getActivity() returns something assignable to fp0. Tests should pin down two things: a detached fragment launches nothing, and an attached one calls startActivityForResult with REQUEST_CODE.